The click listener behind the update dialog's buttons calls its null checks and result callback through unclear short names: Intrinsics.f, Intrinsics.e and onResult.b, imported from a uf package. This makes the code hard to read and out of step with code that already uses the standard Kotlin runtime names. It should use the standard Intrinsics class, descriptive method names, and a plainly invoked callback. What each button does must stay exactly the same.

Today the listener branches on actionType. The default branch checks the fragment with Intrinsics.f, then tries a VIEW intent. If startActivity throws, it checks requireContext() with Intrinsics.e and opens the myket web page. Case 1 passes TRUE to onResult through .b and leaves the dialog open. Case 0 dismisses first and then passes FALSE. The logic is fine. The problem is the names. From how they are used, f checks a parameter, e checks an expression value, and b invokes the callback. Other code, such as CommentsObserver, already imports kotlin.jvm.internal.Intrinsics. The sibling store-link listener and the video listeners are moving to those names too. So I will map f to checkNotNullParameter, e to checkNotNullExpressionValue, and b to invoke. I will not keep the uf alias or add a wrapper, because that would leave two spellings of the same checks.

The messages passed in, "this$0" and "requireContext()", stay as they are. So does the order in case 0, where dismiss() comes before the FALSE result. That order matters to whatever the callback does next. I still need to check UpdateDialog's onResult field: it is probably a Function1 of Boolean, and its declared type must actually expose invoke. I also need to search the project for any remaining uses of uf.Intrinsics. A test should cover three things. Case 0 dismisses the dialog and delivers false. Case 1 delivers true and the dialog stays shown. The default branch falls back to the web URL when no app handles the intent.